The shop introduction model does not line up with the framework's readable API. It uses an unclear scope annotation, `a_2`, and an unclear repository method, `a(...)`, where the framework's `ActivityScope` and `obtainRetrofitService` are expected. The same holds across the sibling shop models. The goal is readable code that resolves against the framework as it exists, while requests behave exactly as before.

Today ShopIntroductionModel is annotated with `com.jess.arms.b.c.a_2`. It builds an org.json body, wraps it as an application/json RequestBody, and fetches NewShopService through `mRepositoryManager.a(...)` before calling modifyShopInfo. Its import list already names IRepositoryManager. The annotation and the method, though, are opaque names whose meaning is unclear. They probably fail to resolve against the framework's public scope annotation and repository interface. If so, the class cannot compile, and a reader cannot tell what scope the model lives in.

The fix is a rename only. I swap the annotation for ActivityScope and the call for obtainRetrofitService, and leave the body building, media type and service method as they are. I will not wrap or alias the odd names, because that would keep the confusion alive. The sibling models (WebViewModel, ExclusiveCustomerModel, ShopCommentModel, ShopInfoModel, ShopListModel, ShopNameUpdateModel) need the same treatment. Some of them also take a constructor parameter of type `i`, which should become IRepositoryManager. A test should check that the model builds under Dagger's activity scope and still sends the same JSON body to modifyShopInfo.